The parser base classes and helpers have been renamed across the project. TrackParser still uses the old names, so it no longer compiles against the new API. It needs to be brought in line with its sibling parsers, and how it parses tracks should stay as it is now.

TrackParser gets its item manager through context(). It overrides endChild to take the finished options collection, pass options.getOptions() to track.setOptions, and then call super.endChild. The base parser API now uses getContext(), the child-completion hook is now childFinished, and OptionCollection produces its flags through buildFlags(). The route, intersection and car parsers are moving to these same names. If the override keeps the old signature, it probably stops overriding anything, so the options would be dropped without any error. If @Override is present, it fails to compile.

I am only renaming. The state switch, the child == options check, the reset to NONE and the call up to super all stay exactly the same. Any other cases in this switch still need a look in case they use renamed helpers. A test should parse a track that has an options element and check that the track ends up with the expected flags.